In the club adapters, the lazily created Picasso instance is held in a property called `builder`, yet it holds a built `Picasso`, not a `Picasso.Builder`. Readers of `onBindViewHolder` can mistake it for a builder. The property should be named for what it holds, with loading behaviour left as it is.

`ClubAchievementAdapter` declares `private val builder: Picasso by lazy { Picasso.Builder(context).listener { ... } ... }`. The property's type is `Picasso`, so the chain presumably ends in `build()`. The binder then calls `builder.load(...)` with the competition image URL. The name describes how the instance is made rather than what it is, and that reads oddly next to `Picasso.Builder`. The fix is to rename it to `picasso` and update the single call site in the bind method. I'm not renaming the type or restructuring the lazy block. Pulling the instance out into a shared singleton is tempting, because `ClubPlaygroundsAdapter` repeats the same setup, but it would widen the change. So I'm only applying the same rename there.

The listener lambda already has a parameter called `picasso`. That shadows nothing that matters, because the new property isn't referenced inside the lambda. The `toString()` "null" URL quirk is untouched. Nothing changes at runtime, so a compile and the existing image loading cover it. Any other adapters using the same `builder` pattern still need a look.